The Ihouse3 house structure is supposed to generate in both Interloper dimensions, but today it only appears in InterloperDDimension. The dimension check tests the same type twice, so the second Interloper dimension, InterloperDPDimension, never gets these houses. The house should spawn in both dimensions, with the same spawn chance and behaviour in each, so the second dimension gets the content it was meant to have.

The feature's placement method builds a `dimensionCriteria` flag from two if-statements and returns false when the flag is unset. Both statements compare `dimensionType` against `InterloperDDimension.type`, so the second one adds nothing. Every other dimension, including InterloperDPDimension, is rejected before the 3.5% roll. This looks like a copy-paste slip. The two-condition shape shows that a second dimension was meant to be allowed. The comments near the top and at the final `return true` were written around that slip, describing only InterloperDDimension as passing. They need rewording so they describe both Interloper types, or they will keep documenting the bug.

The fix is to point the second comparison at `InterloperDPDimension.type` and import that class. I'm keeping the existing pair of if-statements rather than folding them into one `||` expression, because a single-token change is easy to review and matches how the rest of the generated code is written. After the gate, the random roll, template placement and unconditional `return true` stay as they are. That means InterloperDP will also report success when the roll fails, the same as InterloperD does today. A test should pin down three things: the feature returns true in both Interloper dimension types, it returns false in the overworld and other mod dimensions, and nothing is placed outside the two Interloper types. Other structure classes probably have the same duplicated check and still need a look.